The comments adapter no longer fits the helpers it depends on. The shared view and size helpers it calls have changed shape, the generic click-dispatch helper it uses for row taps is going away, comment models now identify themselves by `commentId` rather than `id`, and the view holders' properties need to be reachable from Java callers. The adapter has to build and behave as before. Tapping "previous comments" loads more comments. Tapping "previous replies" loads that comment's replies. "Show all" opens the comments screen for the post. The list should still diff rows correctly.

Today the adapter inflates every row through `inflateLayoutWithDefault(parent, layout)`. It sets indentation margins with `dpToPx(view.context, …)` and calls `setImageAndTint` with only the drawable. Taps on the previous-comments, previous-replies and show-all rows go through `ClickDispatcher`, which is handed the item and the holder (in the show-all case, the holder and then the item). In the diff callback, two `CommentModel`s are the same item when their `id` matches. All of these depend on helpers whose signatures are moving. I am adapting the adapter to them, not changing what the list does.

Inflation becomes `parent.inflateLayout(layout)`, the extension form already used elsewhere, for example from the Java discovery adapter. The margin code uses `view.context.dpToPx(…)`. For `setImageAndTint` I pass the two trailing arguments as explicit nulls instead of relying on defaults, which are probably no longer available to this call. The margin values (32 and 16 dp for previous comments, 64 dp for previous replies) stay exactly as they are.

The bigger choice is how to replace `ClickDispatcher`. I could write a small per-type listener class, but the dispatcher only existed to route a tap to the right action, so a plain lambda on each row is clearer. The previous-comments row calls the holder's show-more action with no arguments. The previous-replies row calls its replies action with `item.commentId`. The show-all row calls `navController.navigate` with `R.id.action_to_commentsFragment` and a bundle built with `bundleOf("autoPostId" to item.autoPostId)`. That is why the `ClickDispatcher` import gives way to `androidx.core.os.bundleOf`. The lambdas capture the item bound at that moment, and each bind sets a fresh listener, so a recycled row never fires the old item's action.

The constructor properties on `CommentItemViewHolder` and `ReplyItemViewHolder` (`navController` and the edit, delete and reply actions) get `@JvmField` so Java code can read them as fields. `stringProvider` is left as a normal property. `commentActionContainer` loses `private`, probably because something outside the holder needs it. That caller still needs a look.

In `getItemViewType`, the `when` over `CommentListItem` used to be exhaustive without an `else`. I am adding an `else` that throws `IllegalArgumentException` naming the item's class. That covers the case where the hierarchy can no longer be matched exhaustively, and it fails loudly rather than mapping an unknown item to some arbitrary view type. `onCreateViewHolder` already throws on an unknown view type, so the two stay consistent. In `areItemsTheSame`, comments compare `commentId`, which matches the previous-replies branch. Everything else still falls through to the existing fallback.

Tests should pin down the following. A tap on a `PreviousComments` row invokes the more-comments action exactly once. A tap on a `PreviousReplies` row passes that row's `commentId`. A tap on `ShowAllModel` navigates to `action_to_commentsFragment` with `autoPostId` set to the item's value. Two `CommentModel`s with equal `commentId` count as the same item even when their content differs. An item type the adapter doesn't know throws rather than inflating something. A check that rebinding a recycled holder with a new item routes the next tap to the new item would guard the lambda capture.